Image placeholders in the article horizontal-scroll adapter still read the brand colour through ColorHelper's getter-style call. The helper is moving to property-style access, so this adapter has to follow to keep compiling and keep showing the primary-colour placeholder while images load.

In showImage, both branches build a Glide request: the no_img drawable when the image string is empty, the URL otherwise. Each uses a ColorDrawable of Color.parseColor(ColorHelper.getPrimaryColor()) as the placeholder and rounds corners by 20. ColorHelper now exposes the colour as a property, primaryColor, as other call sites already use it, for example NavigateActivity's dialog. The old getter call probably no longer resolves. So I switch both branches to ColorHelper.primaryColor and leave everything else alone.

The same substitution is needed in the other adapters that build these placeholders, such as MoreInVideoAdapter, BlockLiveRowAdapter, CMSHomeHeadlineAdapter and the MoreBanner adapters. Any remaining getPrimaryColor callers still need a look. parseColor still throws on a malformed stored string, and that behaviour doesn't change here. There is no behaviour to test beyond compilation. A smoke check that placeholders still render in the primary colour would be enough.